When the audio page is opened from a media command whose audio is a network stream, the title, artist, album, year and notes fields show only what the command carried, not the stream's own tag data. The commanded audio is also missing from the playlist, so previous/next and auto-play cannot continue from it. Network audio should show its embedded ID3v1 information once it loads, and the commanded track should appear in the list so that navigation and continuous playback work from it.

Right now the handler case that fills in nowAudioInfo sets musicSpecial, musicTimer and musicNotes (and probably the name and artist fields) straight from the AudioInfo built out of the command. For a remote file that is all the page ever gets, because nothing reads the stream's tag. Separately, the setup code calls readVideoInfoes() and then binds an AudioListAdapter to audioInfoes, but nowAudioInfo is never put in that list. Previous, next and auto-advance walk the list, so they have nothing to step from.

For the tag, I start a background task when getFilePath() contains "http". It takes the URL and the activity, and it must not block the UI. The parsing of the trailing 128 bytes goes into the ID3v1 analyser, which returns empty strings when no "TAG" header is present. A MalformedURLException is only logged. That leaves the command-supplied text in place, so a bad URL never breaks the page. The task has to write its results back on the UI thread, and that wiring still needs a look. Local files keep the current path.

For the list, I insert nowAudioInfo at index 0 after readVideoInfoes() has filled audioInfoes and before the adapter binds, guarded by a null check. Placing it first makes "next" continue into the stored items. A test should cover three things: a commanded item is at position 0 and next plays the following entry; with no command the list is unchanged; and an http path without a TAG block leaves the fields unchanged.